The year-tab callback on the star sign screen does not build against the current project. It points to a banner helper the fragment no longer uses and to a fragment type in the wrong package. Selecting the year tab should prepare its container the same way the fragment does elsewhere, so the screen compiles and can be tested.

Right now BannerOnYearTab takes the fragment's activity and the `fl_a_container` FrameLayout and passes both to `AdHelper.showBanner`. It also names `StarSignFragment` without an import, so that name resolves inside `com.prisanex.starsign.home`. The fragment actually lives in `com.welmeno.wallpaper.taotao.home`. The fragment itself is moving away from inline `requestStorageAccess` lambdas and toward passing these tab callbacks to `withStoragePermission`. It also now imports `setupViewGroup` from `app.permission`. So the callback has to match that setup.

I'll import the fragment from its real package and call `activity.setupViewGroup(container)` in place of the AdHelper call. The other tab callbacks (today, tomorrow, week, month) get the same edit, so all five behave the same way. `requireActivity` and `requireView` still throw if the fragment is detached or has no view when the callback runs; that behaviour is unchanged here. A Robolectric test should attach the fragment, check the year radio button, and assert that the callback finds `fl_a_container` and completes without throwing.